The particle code in BlockDarkLotus's display method is full of redundant explicit casts to float and double, which make the position arithmetic hard to read. It should be tidied so the maths reads plainly, while every particle keeps exactly the same spawn position and offset as now.

Right now particleX, particleY and particleZ are computed by casting the int block coordinate to float, adding float terms, and then casting the result to double. yOffset and xOffset are float literals explicitly cast to double. Every one of those casts is already what Java's numeric promotion does. An int plus a float literal is evaluated in float, and assigning a float to a double widens it implicitly. So I can drop the casts and keep the expressions unchanged, and the results stay bit-for-bit identical.

The one trap is the literal suffix. I have to keep 0.5F, 1.0F, 0.22F and 0.27F as float literals and not turn them into doubles. Otherwise the arithmetic moves to double precision, and 0.22F widened is not the same value as 0.22D. That would shift positions slightly, which is not the aim.

The meta branches and the VOID spawn calls need no change. A useful check is that particle positions for fixed random values match before and after.